The method that supplies the PLAYER_TYPE extra on STATE_CHANGED broadcasts is called getSoundType, which does not match the extra it fills. The name should say that it returns the player type, so readers and subclass authors know what overriding it controls.

Right now AudioService builds the STATE_CHANGED intent and puts the result of getSoundType() into the PLAYER_TYPE extra. The base version returns 3, and the doc comment already calls it the PLAYER_TYPE, saying the screens send 3 too. SoundboardService overrides it as a final method returning 1. Nothing else about a "sound type" appears here, so the name just misleads. A reader could think it describes the audio content rather than which player sent the broadcast.

I will rename the method to getPlayerType in AudioService and update the call in the broadcast. The override in SoundboardService has to be renamed in the same step. Otherwise it stops overriding, and its @Override annotation makes the build fail. Any other subclasses or callers of getSoundType still need a check. The values stay 3 and 1, and so do the extra keys. A test should check that a STATE_CHANGED broadcast from the soundboard service still carries PLAYER_TYPE 1 and the base service still carries 3.